The level chooser screen and its supporting pieces have names like RendaTo and DrariNex that don't describe what they are. Anyone reading or navigating the code has to guess what these screens do. The code should be renamed to describe each screen's purpose, such as choosing a level or showing lesson success. Behaviour stays exactly the same.

Right now LanguageChooserFragment imports RendaToMode from the level_chooser package. On a ChooseLevel event it navigates with R.id.action_languageChooserFragment_to_rendaToFragment and passes RendaToMode.SelectLevel under the "mode" key. The package is already called level_chooser, so the mode type, the fragment, the view model and the navigation action should use LevelChooser naming. MainActivity's chooseLevel, the mode and progression coroutines, and the lesson result screen's binding and layout ids all use the same unclear names, so they get renamed together.

A rename is only safe if it is applied everywhere at once. The Kotlin references, the navigation graph action id and the layout resources all have to agree, or the build breaks. The "mode" bundle key stays the same. The destination probably reads it by that name, so I keep the key and only change the action id and the type. The when blocks over SelectLevel and ChangeLevel must stay exhaustive. A test should check that a ChooseLevel event still reaches the level chooser in SelectLevel mode.